An actor animation in hold-last-frame mode (mode 1) freezes on its final frame after the first run, even when it was asked to repeat. It should play through all its requested repeats first and only then hold the last frame, so scripted animations look as intended.

Today `animate()` checks whether `frame` has reached `count - 1` with a set `animId` and `animMode == 1`. If so, it pins `frame` to the last frame. The check ignores `repeatCount`, so the hold wins the first time the last frame is reached. The wrap branch, `++frame >= count` resetting to 0, is probably where repeats are counted at the end of each run. For a mode 1 animation it is never reached after that point, so any repeats asked for are lost.

The smallest fix is to add `repeatCount <= 0` to the hold condition. While repeats remain, the animation falls through to the normal advance-and-wrap path. Once they are spent, it holds as before. Using `<= 0` rather than `== 0` also covers a counter that has gone negative. I am not reordering the branches, because mode 0 and actions without an `animId` must keep their current behaviour. The doc comment needs the same correction. I still need to check where `repeatCount` is decremented, to confirm the count ends at zero. A test should check that a mode 1 animation with one repeat plays two full runs and then stays on frame `count - 1`.